The dialog binding classes, DialogBaseCommonBinding among them, do not depend on the standard AndroidX view binding library. They import an interface and a lookup helper from packages with unclear names such as q1 and y8, and they call a helper method named only l. Other bindings in the project use different ad-hoc packages for the same roles. This makes the bindings hard to read and keeps them tied to those helpers. The bindings should implement the AndroidX ViewBinding interface and find children through the AndroidX lookup, with the same behaviour as today.

DialogBaseCommonBinding implements an interface imported as q1.ViewBinding. Its bind method resolves each child with ViewBindings.l(view, i), where ViewBindings comes from y8. The lookups run in order: clImage, ivImage, tvContent, tvNegative, tvPositive, tvTitle, vDividerHorizontal, vDividerVertical. The code nests a null check for each one. Before each lookup it assigns the current id to i, so the failure at the end reports the first view that is missing. The root is cast to LinearLayout and serves as llRoot, so it is passed twice to the constructor. The names q1, y8 and l are unclear. Judging by how they are used, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The simplest fix is to point the two imports at androidx.viewbinding and rename each l call to findChildViewById. The nesting, the casts, the order of lookups and the i bookkeeping all stay as they are. I could restructure bind into the labelled missingId block that some sibling bindings already use. I won't, because it would make the change larger without changing behaviour, and keeping the nested form makes the import swap easy to review. The dividers are still typed as plain View with no cast, so they still accept any view type with those ids.

Other bindings need the same treatment: the permission dialog, the desla and torletia dialogs, and the chat info holder. Each imports its interface and lookup helper from odd packages. Any of these binding classes that still imports q1, y8 or similar helpers should probably be checked. The androidx viewbinding dependency needs to be on the module's classpath, which I still need to confirm. Tests should check two things. First, bind on a fully populated layout returns a binding whose root is the LinearLayout. Second, removing one child makes the failure name that child's id, and the first missing id in the lookup order is the one reported.